SmsWebBridge and several sibling classes carry an empty static Companion object that nothing uses, plus an import that only it needs. This dead scaffolding clutters plain Java classes and misleads readers. These classes should be cleaned up so they contain only the members they actually use.

SmsWebBridge today holds a public static final Companion field, built through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and hands off to a private no-arg one. The nested class has no methods or state. The bridge's real work is createRetriever() calling smsManager.startRetriever(webView), and the Companion has no part in it. The same empty pattern appears in BookmarkBadgeBridge, AppReviewManager, WebAppBridge and CallAudioController. I want to remove them all together so the code base stays consistent. I am removing the nested class outright rather than moving anything into it, because there is nothing to keep.

The one risk is that some caller refers to SmsWebBridge.Companion or to the marker constructor. I still need to search the project for that before I remove it. Once the class is gone, the DefaultConstructorMarker import goes too, while Intrinsics stays. There is no behaviour to test. The checks that matter are that the project compiles and that the JavaScript bridge still exposes createRetriever.